The AI robot opened from the home screen's AI button answers typed and spoken questions, but its tests only check that some fixed headline ends up in the chat. They do not check that the answer is built from the news the backend returns, and they do not check that the answer is read aloud. The wanted outcome is that each answer shows the news item the backend returns for that question, labelled with its kind, such as "金云动态：和平区新闻" or "音频：早间新闻". The same answer should also be spoken, so a user who asked by voice hears the reply.

Today the typed-question test sends "  最新新闻 " and waits for "区政府召开年度工作会议" to appear in the chat. The spoken-question test waits for the same text. So both paths lead to one headline, and nothing checks what the robot says aloud. I want answers taken from the backend's news reply, each shown with its label: "金云动态：和平区新闻" for the typed question and "音频：早间新闻" for the spoken one. The two expected texts differ, so the fake backend probably answers each question differently. The backend fixtures and the robot's answer building both still need a look to confirm that.

Speech is the awkward part. The activity holds an ENSpeechSynthesis in mSpeechSynthesis, and under the test runner it has no engine, so nothing real gets spoken. I could add a setter or an injection hook to the activity just for tests. I would rather leave production code alone. So I swap the field with ReflectionHelpers for an anonymous subclass whose startSpeaking collects its argument into a list. The text handed to the synthesis is exactly what would be spoken, and that is what I need to observe. The swap has to happen before the send button is clicked, or the real instance would receive the call.

The assertion on speech is deliberately loose. I check only that the first spoken string starts with "金云动态：和平区新闻，". The comma means the title leads the spoken text, and more content probably follows it, which I don't want to pin down yet. If nothing is spoken, spoken.get(0) throws and the test fails, which is the right outcome. The check runs after waitFor sees the answer in the chat, so speaking has to be triggered no later than showing the answer.

The test should keep its existing checks. The question still reaches ASK trimmed as "最新新闻", and the input field is cleared after sending. The spoken-question test keeps asserting that "看看新闻" was sent and now waits for its own labelled answer. I rename the typed test to say the answer is read aloud, and I extend the class Javadoc to match.